The trap classes keep repeating the same pieces of logic. Several traps each find the free cells next to the trap, spawn floor mobs onto them, fling whatever stands on the trap to a random cell, move a loose item heap, or gather the cells a blast reaches within a few steps around walls. Each copy differs slightly, so a fix to one never reaches the others. Traps that share an effect should get it from one place and stay consistent. Gameplay must stay the same: every trap should still pick the same cells, summon the same number and kind of mobs, and play its sounds and messages as it does today.

Each trap builds its own effects right now. DistortionTrap and SummoningTrap both scan a neighbourhood and keep cells that are in bounds, have no character, are passable and are not pits. They shuffle those cells and loop createMob until a count is reached, then stop early if createMob returns null. DistortionTrap scans NEIGHBOURS9 and sets mobs to HUNTING. SummoningTrap scans NEIGHBOURS8 and sets them to WANDERING. GuardianTrap writes the same scan inline and takes the first free cell. DistortionTrap and TeleportationTrap each teleport a non-flying character on the trap through randomRespawnCell. FlockTrap and FrostTrap each call buildDistanceMap with a radius of 2 over non-solid cells, then walk the distance array. Even the base class repeats its "update the map if a scene exists" check in reveal, hide and disarm.

I want these pieces on Trap as protected helpers, each matching one existing copy exactly. One returns the free cells for a given neighbourhood. One summons up to n mobs onto an ordered list of cells, with a hunting flag and a delay, and returns the mobs it made. Callers use that list: GuardianTrap beckons each guardian, and SummoningTrap only needs to know whether the list is empty before it plays its sound. One warps the character on the trap and returns it, so TeleportationTrap can still log its "tele" message only for the hero. One moves a plain HEAP. One returns the cells in reach as a list. I also add a helper for the open non-solid cells around the trap, including its own cell. The map-redraw check becomes one private method.

I could instead give each trap a template method or a shared summoning subclass. The effects mix too freely for that: Distortion both warps and summons, and Teleportation both warps and moves items. Small composable helpers fit better. For GuardianTrap the alarm part matches what AlarmTrap probably does: beckon all mobs, log "alarm" when the trap is in view, and play the alert sound. So I make it extend AlarmTrap and call super.activate(). I still need to confirm AlarmTrap's activate does exactly that.

The edge cases decide whether behaviour really stays the same. GuardianTrap used to break after the first free cell even if createMob returned null. summonMobs with a count of 1 gives the same result, because it stops on a null mob. In DistortionTrap, warpChar has to run before the cells are gathered. Then the trap's own cell, now possibly empty, can take a mob, which is what the old order allowed. cellsInReach copies the cells out of PathFinder.distance into a list. That keeps the result stable even if code in the loop body runs another distance map. Bounds checks stay in every helper that scans around the trap. summonMobs is static because it only needs the level.

After this, the subclasses drop their now-unused imports. The traps not covered here that do the same things should move to these helpers too. openCellsAround is meant for those, so I still need to check each of them.

A test should hold the outcomes fixed. DistortionTrap warps a non-flying occupant and summons two or three hunting mobs in the nine cells. SummoningTrap places one to three wandering mobs only in the eight neighbours, and plays its sound only when at least one mob appears. GuardianTrap adds at most one hunting guardian on the first free neighbour and still raises the alarm. TeleportationTrap moves both the hero and a plain heap but leaves other heap types alone. FlockTrap and FrostTrap reach exactly the cells within two steps that do not pass through walls.